When a case has several course-of-disease entries, saving it goes wrong in several ways. Every course is saved with the same date, type and description, not its own. If any single picture or video upload comes back unsuccessful, the save never finishes and the progress dialog stays up. Saving a second time builds on the previous attempt's state. After a course is deleted, editing or deleting a later course acts on the wrong one. Some failures also leave the dialog open or fail silently. Each course should save with its own details, and every save should end cleanly with feedback.

Today the upload flow walks the groups in itemLists through uploadGroupResource(groupIndex). Each group counts its finished uploads in finishedGroupCount and calls addGroupJson once that count reaches uploadGroupCount. addGroupJson fills recDate, detail and type from the activity fields time, type and detail. Those fields are simply whatever onActivityResult last wrote, so every group in jsonArray gets the same values, taken from the most recently added, edited or deleted course. The group's own metadata is never kept anywhere that is indexed like itemLists.

I'll keep a parallel list, courseInfoLists, of {time, type, detail} arrays in the same order as itemLists. In onActivityResult, the add case appends to it, the edit case sets index - 1, and the delete case removes index1 - 1. This follows the same index - 1 convention the existing comments describe. addGroupJson then reads courseInfoLists.get(groupIndex). I could store the values on CaseDetail_new_caseView and read them back through caseViewLists, but it is unclear whether caseViewLists stays in the same order as itemLists after edits. The edit branch replaces only the itemLists entry in place. A list updated at the same points as itemLists keeps the alignment easy to check.

In both the picture and video success callbacks, finishedGroupCount is only incremented when the code is "1". One rejected file means the count never reaches uploadGroupCount, addGroupJson never runs, and the dialog spins forever. I'll move the increment ahead of the code check and move the completion check out of the if. A rejected file then still counts as finished. It just contributes no id to sbPic or sbVid/sbVic. The network failure callbacks still need a look to make sure they also advance the count or dismiss the dialog. Otherwise a transport error would hang the same way.

uploadPicAndVideo never resets groupIndex or jsonArray. A second save after a failed attempt starts at a stale index and appends onto old JSON, so I'll reset both at the start. The final save's failure callback dismisses the dialog without a word, so I'll add a "请求失败" toast. In the earlier request callback, the non-success branch shows arg0.message but leaves mDialog up, so I'll dismiss it there first. The fixed pool of 5 threads behind the CompletionService probably limits how many uploads a group can have in flight. A cached pool removes that cap, and the uploads are short-lived. Whether anything actually blocks on that CompletionService still needs a look, but the change is low risk.

Deleting a course removes its entries from the lists, but the views after it still hold their old setIndex values. Their index is now one too high, so a later edit or delete reaches the wrong itemLists and courseInfoLists entry, or runs past the end. After removal I'll loop from index1 to ll_course_of_disease.getChildCount() and call setIndex(j) on each remaining view. This assumes the deleted view has already left ll_course_of_disease by that point, and that every child from index1 on is a CaseDetail_new_caseView. I need to confirm both, or the cast or the index will be off by one.

Tests should cover several things. Three courses with distinct dates, types and descriptions should produce three JSON objects that each carry their own values. A group where one upload returns a non-"1" code should still complete and save. Saving twice should produce the correct jsonArray both times. Deleting a middle course and then editing or deleting the last one should act on the right entry, and the info list should stay the same length as itemLists throughout.